In LabelItem, the localized-text fields are named textTable and stringId. Related items such as ListItem use other names for the same idea. We want one consistent naming for "language table plus text index" across the UI item classes. This makes the code easier to read and to search.

LabelItem keeps a LangLoader in textTable and an index in stringId, which defaults to -1. In attach, when stringId is not -1, it loads the label from textTable.getString(stringId), and after that it always upper-cases the label. ListItem does the same thing with the names messages and messageIndex. Someone reading across these classes has to map two vocabularies onto one concept. I'm standardising on texts and textId in both classes, and ListItem's constructor parameters are renamed to match.

This is a pure rename. The -1 sentinel stays as it is. The upper-casing stays, and so does the measuring that follows it. Both fields are private, so nothing outside the class should break. I still need to check that no reflection or string lookup refers to these names. A test only needs to pin down existing behaviour: with textId set, attach yields the upper-cased table string, and with -1 it yields the upper-cased literal label.